In the history list, a session's map rounds are wrong when the save just before it left that map out. Saves store only the maps that changed, so a map untouched in the previous save is compared with nothing. For example, Dust II then shows its lifetime totals instead of the rounds played in that session. Each history row should show the same per-session map figures as the session's Maps tab.

`HistoryMapper` pairs each save with the one before it using `zipWithNext`. It then builds the row's maps from `SessionMapModel(newer.maps, older.maps)`. Because a save only holds the maps that changed, a map absent from `older` has no baseline. Its whole cumulative count ends up in the session. The Maps tab already compares each map with its latest earlier row, so the history row disagrees with it. I want the baseline to be every save older than `newer`, newest first, so the latest earlier row for each map comes first. That relies on `MapSessionMapper` taking the first matching entry, which I probably need to confirm.

To reach the earlier saves I need the pair's position, so I switch to `zipWithNext().mapIndexed`. For the pair at `index`, `newer` is `obj[index]`, and `obj.drop(index + 1)` starts at `older` and runs to the oldest save. Flattening their maps keeps the newest-first order. This costs one flatten per row, which is fine for history sizes. A map seen for the first time in a session still has no baseline, just as today. I will test three saves: Dust II at 1500/700, a save without it, then 1600/740. The row should read Rounds 100 and Rounds won 40.